The shared checkout building blocks (top app bar, banners, summary, purchase and marketing sections, reCAPTCHA disclaimer, error dialog, card scanner, retry view) now use one consistent set of parameter names, and the checkout state exposes loading and error as plain properties. The extend-checkout screen still calls them the old way, so it no longer compiles and blocks the build. It needs to follow the new shared API and behave exactly as before: same loading-before-error priority, same sections, same error dialog content and the same callbacks wired to the same actions.

Today ExtendCheckoutScreen calls `state.isLoading()` and `state.isError()` as functions, and passes named arguments that the shared composables no longer accept. Examples are `backButtonIcon`/`backButtonContentDescription`/`onMenuItemClick` on `CustomImageCenteredTopAppBar`, `state` on `CheckoutBanner`, `summary` on `CheckoutSummarySection`, and `title`/`description`/`onButtonDismissed` on `DisplayErrorDialog`. The screen itself has no bug. It is a caller left behind by a wider rename, and every mismatched named argument is a compile error.

The cause is that the components were called with different names from different screens. DTCCheckoutScreen passed `navigationIcon`, `navigationIconContentDescription` and `onNavigationIconClick` to the same top app bar that this screen fed `backButtonIcon` and friends. Those names are now unified as `iconRes`, `iconContentDescription` and `onNavigationClick`. DTCCheckoutScreen also moves to `ui` for the header information and `purchaseSection` for the purchase section, and I want this screen on the same names so both checkout flows read alike. One option would be to keep deprecated overloads or alias parameters on the shared composables so old call sites keep working. That would preserve exactly the divergence the rename is meant to remove, so I am updating the call sites instead.

The mapping is mechanical. Because every call already uses named arguments, argument order does not matter, and only the labels change. `ErrorLoadingTryAgain` takes `onTryAgain`. `CheckoutBanner` takes `checkoutBannerUIModel` for both the extend warnings and the summary warnings. `CheckoutSummarySection` takes `checkoutSummaryUI`. `MarketingOptInSection` takes `marketingOptIn` at both of its call sites. `ReCaptchaDisclaimerSection` takes `onLinkClick`. `CardScanner` takes `onBackClick`, still wired to `onCloseCardScanner`. `DisplayErrorDialog` becomes `iconRes`, `titleRes`, `messageRes`, `buttonRes`, `caption`, `onDismiss` and `onButtonClick`. The values passed stay the same: `errorImageRes`, `titleRes`, `bodyRes`, `buttonText`, the formatted uuid, `onDismissErrorDialog` and `onButtonClick`.

Behaviour has to stay put at the edges. Loading is still tested before error, so a state reporting both still shows `FullscreenCircularProgressIndicator`. With the property form, that ordering depends only on the if/else chain, which I am not touching. The app bar image is still `locationPhotos?.firstOrNull()`, so a null or empty list gives null. The dialog caption is still null when `uuid` is null and "ID: abc123" for a uuid of abc123. The summary warnings remain inside the `checkoutSummaryUI != null` guard.

Other places move in step. ExtendCheckoutViewModel now builds `ExtendCheckoutState` with `onRecaptchaLinkClick` and `onTryAgainClick`, which are the fields this screen reads. Its header, time selection and selected-time initializers also switch to the new callback names. I need to check that `isLoading` and `isError` are really properties on the state type. I also need to check that `state.headerUI.onMenuItemClick` and `state.purchaseSectionUI.onCloseCardScanner` still exist under those names, since I keep reading them here. Any previews or tests that build these composables with the old labels will need the same update.

A Compose UI test should pin down the following. When loading and error are both set, only the progress indicator appears. An error state shows the retry view, and tapping it invokes `onTryAgainClick`. A checkout error with uuid abc123 shows a dialog whose caption reads "ID: abc123", and its dismiss and button actions reach `onDismissErrorDialog` and `onButtonClick`. The scanner's back action calls `onCloseCardScanner`. Beyond that, the main check is that the module compiles.